The image label tests only try one entry of the word picker: Sugar is swapped for Salt and the picture is checked once. Nothing shows that the other words, or the letters offered for an initial mark, actually have a matching bitmap. A missing picture for any entry the picker lists would go unnoticed until a user picks it. The tests should pick further entries in both the word label and the initial mark cases. For each one they should confirm that the expected image file is loaded and that the label visibly redraws.

Right now the word-label test opens the picker inline. It double-taps the preview container, takes the top dialog, reads the displayed value at the picker's current index, sets index 1 and clicks Done. It then checks that imagePath() points at the Salt bitmap and that the rendered label differs from the previous frame. The sequence runs once, so only one word's picture is ever proven to exist.

I want to pick more entries, in this test and at the end of the initial-mark test after Cancel. Copying the double-tap, dialog and picker steps each time would be noisy, so I'll move them into a private helper, pick(host, index). It returns the value shown before the new index is set. That keeps the check on the current selection, which the old inline code asserted as "Sugar", while also moving to the next entry. In the word test, index 1 should still give Salt. Index 2 should then give the BrownSugar bitmap, and the label should differ from the Salt rendering.

In the initial-mark test, the picker should still show "A" after Cancel. I read that as a check that Cancel left the letter alone. Picking index 2 should load the Cosmetics C Frame12 bitmap, and the label should differ from the original. Each pick pins two things: the exact bitmap path, so the word maps to the right file, and a changed bitmap, so the preview really redraws.